Three things are wrong in the bonus games. In the sliding barley-break puzzle, a piece at the end of a row can slide into the empty cell at the far end of the neighbouring row, although the two cells are not next to each other on the 4x4 board. After a bonus game hands control back to the quiz, the stars, money and HP counters can show stale values. After the final win game, the map does not show the last bonus level as done until the screen is reopened, and it should then stay done: tapping it again must not pay out or open the win screen a second time.

The tests need to pin down all three behaviours. In the puzzle, `checkClickable` checks left and right neighbours with only the bounds `i - 1 >= 0` and `i + 1 < 16`. So cell 12, which starts the last row, treats cell 11, which ends the row above, as its left neighbour. The fix makes those checks test the column with `i % 4`, and the test should use exactly that case. I start the game, call `setFragmentsImage` with false and `setVisiblePhotoFragments` to get a known layout, then swipe tile 11 down so that it becomes the hidden cell. A left swipe on tile 12 must leave tile 12 visible and tile 11 still hidden. A right swipe on tile 10, which really sits next to 11, must still move: tile 10 becomes the hidden cell. That confirms that real sideways moves in the same row still work. Swiping down first depends on the hidden cell starting at 15, which probably follows from that setup, and the swipes make it visible if that is wrong.

For the quiz, `GameActivity.onResume` calls `setNextQuestion` when `endBonusGame` is set but never refreshes the player counters. It will call `setPlayer` on every resume. In the existing skip test I can then compare `text_view_stars`, `text_view_money` and `text_view_hp` against the stored player values, so no hard-coded numbers are needed.

For the map, the win-game test currently needs `map.pause().resume()` before it sees the last bonus level change. That only hides the bug. `LevelSelectActivity` will call `setOpenLevels` right after adding the money, so I can drop the pause and resume and assert the alpha right after the click. I also want a tap on that last level afterwards to leave money at 8000 and `fragment_win_game` hidden, so the win can't be collected again.